The paged lists (the home page information feed, the characteristic columns tab and the course lists) have no tests for how they load later pages. A fast double scroll to the bottom may request the same next page twice. The home feed may ask for a second page before any first page has arrived, and an empty page may never be requested again once it gains rows. I want Robolectric tests across these screens that pin down the rule. A list asks for the next page only after a first page, asks for it once while it is in flight, and then moves on to the page after.

Test helpers for paging are currently spread out. seedMore, which clones the first seed item under new ids and "extra N" titles, sits in HomeFeatureTestBase and is declared to throw Exception. scrollToBottom is a private method in HomePageRulesTest. Tests that extend AppTestBase directly, such as CharacteristicRulesTest and CourseDisplayRulesTest, can't use either. I'm moving both into AppTestBase. seedMore loses its throws clause because nothing in its body throws a checked exception, and scrollToBottom becomes protected static. Then I'm removing the old copies from HomeFeatureTestBase and HomePageRulesTest, and the JsonArray import in HomeFeatureTestBase goes unused.

Every screen needs the same assertion, so it should live in one shared helper, oneNextPageAtATime(rv, shown, next, all). It waits until the adapter holds shown rows, scrolls to the bottom twice back to back, waits for requests, and then checks that the count is exactly next and not next plus a duplicate page. One more bottom scroll has to reach all. The scroll goes up by 10 and then down by 100_000, because a plain scroll to the end may not make the list notice it has hit bottom the way a finger scroll does.

The difficult part is timing. Some lists probably diff an appended page on AsyncTask's serial executor, so waiting for requests to finish isn't enough before reading getItemCount. To cover that, I post a marker runnable to AsyncTask.SERIAL_EXECUTOR, wait until it has run, and then call waitFor(() -> true) once so the main looper delivers the diff result. A fixed sleep is the alternative, but it would be slow and flaky. The tests built on this check three things: the home feed (no next-page request from a bottom scroll after a failed first load, with nothing shown), columns (an empty page is requested again once it has rows) and course lists.